The limit-relation fetch banner touches its views from a background thread. It starts the Lottie animation and wires up its tap from IO. Tapping the banner doesn't reliably take the user to the target channel's room. The animation and tap setup should run on the UI thread, and tapping should open the room.

Right now, after the text bitmap is built and pushed into the animation, `animationView.playAnimation()` and `bitmaps.clear()` run inside `withIO`. Later, once channel info is fetched, `setClick()` and `initLottie(...)` also run inside `withIO`. Both are view operations that belong on the main thread, so they should switch to `withMain`. The `withIO` wrapper there looks like a slip. The data loading before them can stay on IO.

`setClick()` itself is also wrong. For a non-zero `targetChannelId` it calls `postAction { RoomDispatcher.enterRoom(...) }`. That probably enters the room as soon as the posted action runs, instead of waiting for a tap. I'll replace it with `setOnClickListener`, keep the zero-id guard so no handler is set when there is no target, and update the comment to match. A test should check that the room opens only on click, that an id of 0 leaves the banner without a click handler, and that `playAnimation` and `initLottie` run on the main thread.